The venue details screen wires its click and selection listeners through unclear single-letter types: BaseQuickAdapter.j for the duration and device-info lists, and BannerLayout.e for the banner. These probably do not match the listener interfaces the adapter and banner libraries expose, so the screen is hard to read and may not build. It should use the libraries' real listener types, with behaviour unchanged.

Right now the duration adapter, the device-info adapter and the banner each register an anonymous listener built from an oddly named nested type: BaseQuickAdapter.j for setOnItemClickListener and BannerLayout.e for setSelectListener. The overridden method names, onItemClick and onSelectItem, are already the readable ones, so only the declared types disagree. I expect that against the library's actual API, where the nested interfaces are OnItemClickListener and OnSelectItemListener, these references either fail to resolve or at best tell a reader nothing. The sibling screens need the same treatment: VenueSearchActivity and the article details screen carry the same BaseQuickAdapter.j pattern and the terse SmartRefreshLayout calls, so they get renamed in step.

I keep this to a type rename and leave every method body alone. That keeps the single-selection logic over listDruation and the banner position indexing into listPricingVO exactly as they are, even though that indexing assumes both lists line up. Reworking it is separate from this job. I could instead add local adapter wrappers, but that adds a layer with nothing gained over naming the library's own interfaces. The imports in this file probably need no change, since BaseQuickAdapter and BannerLayout are already used, but I should check. The check that matters is that the module compiles, and that tapping a duration row still marks only that row as selected and refreshes the prices, and that swiping the banner still fires onSelectItem with the same position.